Several ways a share can fail leave the game confused. A missing picture tells Unity nothing, and so does an upload page that refuses the request. In both cases the next share can stay blocked. A share that Facebook reports as an error is even reported to Unity as a success. Every failed share should report share_fail, and the player should be able to share again afterwards.

Today `isSharecmp` blocks a second share while one is running. It is cleared only when the handler runs or when the upload reply cannot be parsed. When the picture file does not exist, the code just prints a message, so Unity hears nothing and the flag probably stays set. The branch where the upload page answers JSON but refuses, probably for an empty user id, shows a toast and likewise never clears the flag. Facebook's `onError` sends "share_success". The fix is to clear `isSharecmp` and send "share_fail" in each of those early exits, and to send "share_fail" from `onError`. I don't want to reset the flag when `mShare` starts, because that would defeat the guard against overlapping shares.

The test should run each failure in turn and check that every one reports share_fail. Those failures are a refusal (userid emptied in `mUserinfoUrl`), a page that answers no JSON, a missing picture that also uploads nothing, and a Facebook error delivered as RESULT_FIRST_USER to the share dialog. The checks only count if each share actually goes ahead, which proves the flag was released. Each step also needs a clean `UnityPlayer.received`, so a small helper should clear it and call `mShare`. The test then no longer has to sleep before checking uploads.